The composable lambda classes, d0 among them, are typed against short, unclear names such as nc.p, nc.a_2 and yb.b0_2. They should use the standard Kotlin function interfaces and Unit instead. That makes them readable and consistent with the rest of the code being migrated.

Right now d0 implements nc.p and has two merged lambda bodies chosen by its field a. Case 0 saves list state. The other branch remembers a ProActions(1) and casts it to nc.a_2 before passing it to ProThankYouScreen, and it returns yb.b0_2.a. Judging by how the sibling classes use them, nc.p is the two-argument function type, nc.a_2 the zero-argument one, and b0_2.a the Unit singleton. So I will switch d0 to kotlin.jvm.functions.Function2, change the cast to Function0 and return kotlin.Unit.INSTANCE. Behaviour stays the same; only the types change.

The same switch is being made in SignalTextContent, ToggleContentWrapper, WarningsMenuScreen, e0_2 and ComposeLambdaSwitch, so every file has to move together. ProThankYouScreen's parameter probably needs to accept Function0 as well, and I should check that ProActions implements it, since otherwise the cast fails at runtime. Any case-0 return that still uses the old Unit value also needs a look. A compile plus a render of the thank-you screen would confirm nothing regressed.